When the splash screen brings up the update dialog, the launcher can miss it. This happens when the download finishes and the dialog closes between polls. The installer hand-off then gets reported as the next screen after the splash. The launcher should report the dialog and the installer hand-off whenever a dialog appeared.

Each 200 ms poll currently takes the splash's next started activity first. It only looks at the latest dialog when that fetch came back empty and the dialog is still showing. The download dialog dismisses itself once it reaches full and starts the installer. If that happens inside one `runFor` window, `isShowing()` is already false and the installer intent has been consumed into `next`. The loop then falls through as if a normal screen followed. The later lookup also reads the application's started activities, while the intent probably lands on the splash's shadow, since the dialog is likely built on the splash. That still needs a check.

So I check `ShadowDialog.getLatestDialog()` before touching the started activities. I accept any dialog, showing or not, and read the installer from `shadowOf(splash)`. I fetch `next` only after the dialog check. This is better than keeping `isShowing()` and shortening the poll, because no interval closes the race. A test run with an update available should print the dialog text and the "handed to" line, never a following screen.